The invite-code activity's handler fields are being renamed, so the background invite check no longer compiles: it still posts its result through the old reply-handler name. The check should keep reporting its outcome to the activity's UI-side handler, with unchanged behaviour.

Today the invite query handler takes the invite code from message.obj and builds an InviteCodeCheckRequest from it. Before that, it obtains a reply message from activity.verifyHandler; at the end it sets what to the result value and sends it back through the same handler. The activity's handlers are being renamed. On the sending side, InviteClickListener already moves from queryHandler to inviteChecker, and the reply handler probably becomes uiHandler. So the field this class uses goes away, and I need to point both the obtainMessage and the sendMessage calls at activity.uiHandler.

Both calls must use the same handler so the message's target matches. I'm not changing the logic. The result code still goes in what, and responsehandler.onResult still runs first. The comment above still mentions verifyHandler and needs a look so it matches the new name. A test should check that submitting a code delivers exactly one message to the activity's UI handler, with what equal to the check's result value.